Screen sharing has several lifecycle and sizing bugs. A stop that arrives while a rotation is rebuilding the capture display can leave a display or projection running. Destroying the share controller does not end a running capture. The Surface behind each virtual display is never released. When texture input is not available, frames are read back as RGBA into a buffer sized for the first frame, so a larger size after rotation does not fit. A later onCreate without an encoder context also keeps an earlier texture-input setting. Stop, destroy and rotation should all end in a clean state, and RGBA frames should always fit their size.

Today, `changeCaptureFormat` rebuilds the virtual display when the screen rotates. It sets the SurfaceTexture's default buffer size, creates a display on a fresh `new Surface(...)`, and finally sets the state to CAPTURING. `stopCapture` is not synchronized. It checks for IDLE, releases `mVirtualDisplay`, and then releases the projection. If a stop runs while a rotation rebuild is in progress, the two can interleave. The rebuild can then create a display after the stop has torn things down, and set the state back to CAPTURING, so the projection or display outlives the stop. The comment on `changeCaptureFormat`'s rebuild path suggests it already runs under the object lock. The simplest fix is to make `stopCapture` synchronized on that same lock. Then a stop waits for any rebuild in progress and tears down whatever display it left. I prefer this over adding a separate lock or a cancel flag, because the rebuild and the stop then share one critical section and nothing new has to be coordinated.

The Surface passed to `createVirtualDisplay` is constructed inline and never kept, so it is never released. I plan to hold it in a field, `mSurface`. A rebuild releases the previous one before making a new one, and `stopCapture` releases it and nulls it after releasing the display.

`onDestroy` currently only unregisters the orientation receiver and disposes the SurfaceTextureHelper. If a capture is still running, the helper's thread and handler go away under a live display and projection. So `onDestroy` should call `stopCapture` first whenever the state is not IDLE. It must do this before the helper is disposed.

There are two more problems on the non-texture path. First, `convertTextureToRGBA` allocates `mContainerByteBuffer` only when it is null. After a rotation to a larger size, width * height * 4 exceeds its capacity, so the buffer needs reallocating whenever the capacity is too small. Growing only on demand is enough; shrinking is not needed. Second, in `onCreate`, `mIsUseTextureInput` is only ever set to true. A controller that is created again without an encoder EGL context would then keep using texture input with a helper that has no shared context. It should simply follow the context of the latest `onCreate`, and the old comment describing the sticky behaviour has to go.

The tests need to pin down two behaviours. The first test starts a share, then blocks the SurfaceTextureHelper's handler with a latch. It starts a rotation thread and then a stop thread, waiting until each leaves RUNNABLE so that the rotation holds the lock and the stop is queued behind it. After releasing the latch and joining both threads, it checks that neither thread threw, that the projection was stopped, and that no display remains. The second test uses a bare controller with no encoder context. It checks that an RGBA frame at the initial size and one after growing to 640x940 both arrive with a buffer large enough, and that `onDestroy` stops the projection and leaves no display.